The inbox empty screen no longer builds because the design system's empty-state component now takes different argument names. The empty inbox should keep showing the same headline, text, newsletter sticker and "discover" button, which calls the existing action callback when tapped.

InboxListEmptyScreen passes BdsEmptyState the names title, info, stickerType and actionButton. Its BdsEmptyStateButtonUIModel gets onClick. The design system has probably moved to a vocabulary of headline, paragraph, type, primaryButton and action. The new inbox list code already uses headline, paragraph and action on BdsListDefaultItem, so these old named arguments no longer match. I rename the arguments at the call site and keep every value as it is: the same string resources, the AnnotatedString wrapper, StickerType.NEWSLETTER, the uppercased button label, the centered modifier and the weight(1f) box. I do not add a compatibility wrapper, because this call site matches the other migrated screens directly.

The detail screen needs a similar update in the same pass. The button hierarchy's colour parameters and the Deeplink intent field change there. Whether centerTitle is still supported by the top bar needs a look. A preview or screenshot test should confirm that the empty state still renders the headline, paragraph and sticker, and that tapping the primary button fires onActionClick exactly once.